The fallback request pair, and the drawable target that sits beside it, are written against our own request and coordinator interfaces. Those interfaces copy Glide's but use different names. Because of that, the pair cannot be handed to Glide as a request or used as a parent coordinator, and a Glide target cannot hold it. We want these classes to work directly with Glide's own request, coordinator and target types, using Glide's method names. Fallback behaviour must stay exactly as it is: the fallback only gets a turn after the primary fails.

Right now FallbackRequestPair implements our RequestCoordinator and Request3 and keeps its primary and fallback as volatile Request3 fields. A parent coordinator can be passed into the constructor. Under the lock, isValidRequest lets the primary through at any time. It lets the fallback through only once status is RequestState.FAILED. The coordinator checks canSetRequest, canNotifyStatus and canNotifyRequest each combine that test with the matching parent query. onRequestSucceeded marks whichever child succeeded and passes the success up to the parent. onRequestFailed handles any request other than the fallback as the primary failing and says nothing to the parent. DrawableTarget likewise holds a Request3 and implements a Target built on that type.

The trouble is that these types only mirror Glide's. They are not Glide's. Request3 and our RequestCoordinator say isAnyComplete, canSetRequest, canNotifyStatus, canNotifyRequest and onRequestSucceeded. Glide says isAnyResourceSet, canSetImage, canNotifyStatusChanged, canNotifyCleared and onRequestSuccess. Because of that mismatch Glide cannot treat the pair as a request or a coordinator, and a Glide target cannot store one.

I could keep our interfaces and write adapter classes in both directions. That would double the number of objects and would also wrap the parent coordinator, which makes the chain of equals checks in isValidRequest harder to reason about. The simpler route is to implement com.bumptech.glide.request.Request and RequestCoordinator directly and use RequestCoordinator.RequestState for status and fallbackStatus. The names then follow Glide's: isAnyResourceSet, canSetImage, canNotifyStatusChanged, canNotifyCleared and onRequestSuccess. The calls up to the parent get the same renames. I leave the public helper names (parentCanSetRequest and the rest) as they are, since nothing outside depends on them. I also still need to check that Glide's interfaces don't declare methods this class lacks. If they do, those methods have to be added or compilation will fail, and I should check that every existing @Override still lines up.

The logic itself does not change. isValidRequest still gates the fallback on status being FAILED. Success still goes up with the pair itself as the argument, and failure still does not go up until the fallback fails. The constructor comment warns that primary and fallback are null until setRequests runs, so calling the method now named isAnyResourceSet before then throws NullPointerException. That comment has to name the new method. isEquivalentTo keeps checking for FallbackRequestPair by type and now takes a Glide Request.

Other code has to follow. DrawableTarget changes to store and return a Glide Request and implement Glide's Target. Any other callers of Request3 or our coordinator's old method names probably need the same renames, and the local interface definitions may end up unused. Whether to delete them still needs a look across the project.

A test should put the pair together with mock Glide requests and a mock parent coordinator. It should check that canSetImage, canNotifyStatusChanged and canNotifyCleared return true for the primary. They should return false for the fallback until the primary is reported failed, and true for the fallback after that, provided the parent allows it. It should also check that onRequestSuccess from either child reaches the parent with the pair as the argument, that isAnyResourceSet is true when either child's is true, and that a primary failure is not passed on to the parent.